The common network service that downloads image data is declared with cryptic, unclear annotation and type names rather than the standard Retrofit and OkHttp API. This makes the interface hard to read and out of step with the rest of the SDK's services. Declare it with the standard Retrofit and OkHttp types, keeping its behaviour unchanged.

AppConnectCommonService declares one method, retrieveImageData. It takes a full URL and returns a call whose body holds the raw image bytes. Right now it uses opaque names: the method annotation d7.f_2, the parameter annotation y_2, the return type a_2 from network.coroutines, and the body type f0 from o6. What these names mean is unclear, and the Javadoc link to f0 tells a reader nothing. Other service interfaces and ApiServiceFactory are moving to retrofit2 and okhttp3 in the same pass, so this interface has to follow. If it doesn't, it won't match the Retrofit instance the factory now builds.

The mapping follows the pattern used in the sibling in-app messaging service: a bare GET, a Url parameter, and Call<ResponseBody>. I'll update the Javadoc link to ResponseBody as well. I'm leaving out Streaming here because the current method has no such annotation.

Callers of retrieveImageData that consumed a_2 or f0 still need a check, since they now get a retrofit2.Call<ResponseBody>. A test should confirm that a request made through ApiServiceFactory issues a GET to exactly the given absolute URL and returns the body bytes.